The download plugin test has a helper that only returns how many notifications are posted. One assertion needs the notification itself, to check that it has a small icon, so it reaches into the NotificationManager shadow a second time in a long inline chain. That duplicates the lookup and is hard to read. The test's notification checks should go through one helper that yields the posted notifications, so both the count and the content can be checked easily.

Right now the `notifications()` helper in the test returns an int, the size reported by the Robolectric shadow of the NotificationManager. The foreground/background completion test compares it to 0 and 1. For the small-icon check, though, it calls `shadowOf(...)` again on the activity's notification service and chains `getAllNotifications().get(0).getSmallIcon()`. That assertion is there because the app has no drawable named "icon", and a notification without a small icon cannot be posted. So the same system-service lookup appears in two places, and the icon line is split awkwardly across two lines.

I'll change the helper to return the `List<Notification>` from `getAllNotifications()`. The count assertions become `notifications().size()` and the icon check becomes `notifications().get(0).getSmallIcon()`. This needs the `android.app.Notification` import, and `List` probably has to be imported too if it isn't already. I could keep the int helper and add a second one that returns the list, but one helper that returns the list covers both uses and keeps all notification inspection in one place.

The expected values stay the same: 0 after a foreground completion, 1 after a background completion, and still 1 after a new plugin instance reports another success, with the small icon non-null. Using `size()` on the list of all notifications should match the shadow's own count, but I want the counts to stay exactly as they are so this stays a pure refactor. Separately, the Javadoc on `onComplete` in the plugin gets its long line rewrapped.